The view binding classes resolve their child views through a helper imported from `unnamed.ViewFinder`, and the call varies between bindings. Some call `find` and others call `findChildViewById`. The shipping edit-address binding should resolve its delete button, continue button and address entry view the same way the other bindings do, using the standard AndroidX view binding lookup. That keeps lookup behaviour uniform and removes the dependency on an unclear helper class.

Today `FragmentShippingEditAddressBinding.bind` calls `ViewFinder.find(rootView, id)` for each required view. The other bindings being aligned, such as the credit card and shipping address ones, either use `find` or `findChildViewById` on the same helper, while the pass CTA binding calls `findChildViewById` on `app.views.ViewFinder` instead. The inconsistent naming and the odd `unnamed` package make it unclear whether the lookups behave the same, so I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the AndroidX library provides for this purpose. I am not keeping the helper and just renaming its method, because the library method already does the job and every binding can share it.

The missing-id flow stays as it is. Each lookup sets `id` first and breaks out of `missingId` on null, so the error still names the first absent view, and the checks keep their order: delete button, continue button, address entry view. The import changes as well. Whether `unnamed.ViewFinder` has any remaining callers still needs a look before it can go. A test should bind a layout that lacks each required view in turn and check that the reported id matches. It should also check that a complete layout binds all three fields.